The flag that controls slide and fade animations is named `musicEnabled`, but it has nothing to do with music. It is loaded from the "animation_enabled" preference and gates the help panel, card and skip-button animations. The misleading name invites misuse and confusion, so it should say what it really controls.

Right now `GameSettings.musicEnabled` is read from the "animation_enabled" preference at setup. It is flipped by `AnimationToggleListener`. In HelpPanel's `hide()` and show path, and in GameTableView's card slide and skip-button slide, it decides whether to animate or jump straight to the end position. Nothing here treats it as music. The comment in GameTableView even has to explain that it "also gates the slide animation." The fix is a plain rename to `animationEnabled`. I'm not adding a separate flag, because every use I can find is animation.

The rename has to reach every reference: the `GameSettings` field, the preference load, the toggle listener and its comment, both GameTableView sites, both HelpPanel sites, and SettingsTest. I can drop the apologetic comment in GameTableView. The preference key stays "animation_enabled", so stored user settings carry over. Behaviour should not change. SettingsTest should still assert that turning animation off in the dialog leaves `animationEnabled` false and the label reads "Animation disabled". I should also search for any remaining `musicEnabled` uses.